The date converter's getAsString casts every incoming value to a String. When the backing value is already a Date, the cast fails, so an error message is added and nothing useful is shown. When a string fails to parse, the field renders blank. Date values should display normally, and text that cannot be parsed should still appear rather than vanish.

Today getAsString builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.S" and the converter's time zone. It then parses (String)value with a ParsePosition. Bad text therefore yields null rather than an exception. A Date value fails the cast, lands in the catch, and adds a FacesMessage. Either way `now` stays null and is handed to super.getAsString, which probably renders it as empty. To fix this, I'll check `value instanceof Date` first and use it directly, and keep the string parse for everything else. I prefer that over a format-then-reparse round trip because the Date needs no conversion at all.

After the try, if `now` is still null, I'll return value.toString() instead of calling super. That covers unparseable strings and non-String, non-Date objects, which still hit the catch and log. I should check that value can't be null at that point, since toString would then throw. Tests should pin down three cases: a Date renders formatted, a valid string renders formatted, and garbage text comes back as itself.